On the auth request input screen, tapping "forgot code" or "reject" does nothing reliable: both handlers carry a bare click annotation with no view id, so the binding cannot attach them to any button, and the screen does not build cleanly. The loading dialog is also declared with an unclear one-letter type. The forgot-code link should open the same forgot-security-code flow that Settings uses for changing the code. We want both buttons wired, the dialog typed as a normal AlertDialog, and forgot-code navigation consistent with the rest of the app.

Right now `AuthInputFragment` marks `onClickCodeForgotten` and `onClickReject` with `@OnClick` and no id. ButterKnife needs the target view ids to generate the binding, so these handlers are not tied to any view and the presenter and view-model calls behind them never run. The progress dialog local in the state-observer setup is typed as `d` from `androidx.appcompat.app`, a name whose meaning is unclear. `DialogFactory.createProgressDialog` is meant to hand back an `AlertDialog`, so I'll declare it that way, as `PinCodeCreationActivity` now does for its own progress dialog. `openForgotCodeScreen` still calls `Navigator.open` with `Destination.FORGOT_SECURITY_CODE`, while `SettingsFragment` is moving to `Navigator.openFlow` with `FlowType.FORGOT_SECURITY_CODE`.

The fix binds the two handlers to `R.id.btnForgotCode` and `R.id.btnReject`, and imports `fr.mivaro.idn.R` for that. Those ids have to exist in this fragment's layout, which I still need to check. I'm using explicit resource ids rather than raw numeric literals like the ones in `FindIdDocumentNumberHelpDialog`, because named ids stay correct when resources are renumbered. For navigation I'm switching to `openFlow` with `FlowType`, passing `false` through unchanged as Settings does, so both entry points open the same forgot-code flow. The `util.navigation.Destination` import goes. Other callers of `Navigator.open` with a `Destination` probably still need a look.

The dialog handling itself stays as it is: each non-loading status still dismisses the loading dialog, and the observer is still tied to `getViewLifecycleOwner()`. A test should confirm three things. Tapping the forgot-code button calls `presenter.onForgotCodeClicked()` and opens the forgot-security-code flow. Tapping reject calls `presenter.onRejectClicked()` and `viewModel.reject()`. The loading dialog shows during loading and is dismissed on every other status.